The new-post screen misbehaves in several places. An image post opened without a "source" crop URI in its extras fails to set up cropping, even though the main file path is present. The rotate and snap controls on the image cropper do nothing useful because their click handlers sit on the wrong buttons. When a voice recording reaches its one-minute limit, the automatic stop touches views off the UI thread. After playback finishes, the chronometer keeps running. I want image posts to open with or without a source URI, rotate and snap to work, the time-limit stop to be safe, and the playback timer to reset.

For the "new_post_with_media" type, the activity reads main_file and thumb_file into selectFile and outputFile. For images it then calls setUiForImageCropping(Uri.parse(bundle.getString("source"))). If a caller doesn't put "source" in the bundle, getString returns null and Uri.parse fails on it. The comment already says main_file and thumb_file carry the same path for launchPostActivity, so main_file is a sensible fallback. I check containsKey("source") and otherwise use Uri.fromFile(selectFile). Callers that do pass "source" keep the cropper URI they chose. Whether any caller passes an explicit null source still needs a look, because containsKey would be true in that case.

The handlers onImageRotateClicked and onImageSnapClicked are bound with @OnClick to R.id.btn_crop and R.id.btn_fit. Those are the wrong views for rotate and snap. I rebind them to R.id.rotate_button and R.id.snap_button. I still need to check that btn_crop and btn_fit have no other handler that relied on this, and that both new ids exist in every layout variant this activity inflates.

The 60000 ms recording timeout runs in a scheduled task's run(), probably on a timer thread. It sets text and colour on imageViewRecord, stops the ripple, and enables btn_save and play. Those view calls belong on the main thread, so I wrap the whole body, including the is_record check, in runOnUiThread. That also orders the check against the manual stop path, which sets is_record false on the UI thread. So a tap that lands just before the timeout cannot stop the recording twice. The lighter choice would be to post only the view updates. But that would leave prepareforStop and stopRecording racing the manual stop, so I move the whole block.

In the MediaPlayer onCompletion callback, play goes back to "PLAY" and the ripple stops, but the chronometer keeps counting. I stop it and reset its base to SystemClock.elapsedRealtime(). A test should open a media post without "source" and check that the cropper loads main_file. It should click rotate_button and snap_button and check the image changes. It should advance the clock past a minute while recording and check that the button reads "RECORD" and btn_save is visible. It should also finish playback and check that the chronometer has stopped.